The event list fetch in LMBGetEventListTask should receive its response body as a raw input stream instead of the default body handling. The event list can be large, and its parser expects to read the stream itself, so the request needs to deliver it that way.

Right now LMBGetEventListTask builds an LMBHttpRequestNew against API_EVENEMENTS with the WS prefix. It passes jParams, accepts HTTP_CREATED and HTTP_NO_CONTENT as success codes on top of the defaults, and calls executeGet. Nothing sets a response type, so the request falls back to whatever HttpRequestNew does by default, which is probably buffering the body into a string. For the event list I want responseListener to get the stream directly, so it can be read incrementally.

HttpRequestNew already has a ResponseType enum, so the fix is to call setResponseType with INPUT_STREAM in the builder chain before executeGet, plus an import of HttpRequestNew. I still need to check that the listener and the HttpResponseNew accessors it uses read the stream when this type is set. I also need to confirm the stream gets closed, and that a 204 with no body is handled without a null stream failing. A test should verify that the listener gets a readable stream containing the events.